The quiz screen creates two MediaPlayer instances for the wrong and correct answer sounds, and nothing ever frees them. Each time the screen is opened and closed, these players stay alive and hold audio resources. When the activity is destroyed, both sound players should be released.

In onCreate, the activity builds wrongSound and correctSound with MediaPlayer.create from R.raw.wrong and R.raw.correct. They are locals that only the nextButton click lambda captures, and it passes them to checkAnswer. Because there is no reference anywhere else, no lifecycle callback can reach them, and MediaPlayer needs an explicit release() to free its native resources. Relying on garbage collection is not enough. I'll keep the lambda and checkAnswer as they are, and also store the same two instances in fields wrongPlayer and correctPlayer. An onDestroy override then releases each one before calling super.onDestroy().

MediaPlayer.create can return null if the raw resource fails to load, so each release is guarded by a null check. The same pattern applies to the sibling quiz activities, which need identical fields and onDestroy. One risk needs a look: checkAnswer schedules a delayed Handler post, and a pending callback could still run after onDestroy. A test should check that finishing the activity releases both players without throwing.